When data is written to a compressed stream with a caller-chosen character encoding, the XML declaration always says UTF-8, whatever the text is actually encoded in. With a non-UTF-8 encoding and non-ASCII content, readers then decode the bytes wrongly or reject the file. The declaration should name the encoding the bytes really use, in a standard form, so output written this way reads back correctly.

The compressed-output path wraps the GZIP or deflate stream in an OutputStreamWriter built with the caller's `encoding` and hands it to serialization. The BufferedWriter overload of `serialize` then calls `startDocument("UTF-8", true)`, so the prolog always claims UTF-8 while the bytes follow `encoding`. My plan is a private `serialize` overload that takes the encoding name and passes it to `startDocument`. The existing package-private `serialize(T, BufferedWriter)` delegates to it with "UTF-8", so its callers behave exactly as before.

In the compressed path I wrap the OutputStreamWriter in a BufferedWriter and call the new overload. I pass `Charset.forName(encoding).name()` rather than the raw string, so an alias the caller uses becomes the canonical name in the declaration. The OutputStreamWriter constructor should already have rejected an unsupported name, so the lookup should not add a new failure. The finally block closes the OutputStreamWriter, not my BufferedWriter, so I have to flush the BufferedWriter explicitly after serializing. Otherwise the tail of the document can stay in its buffer. A test should write non-ASCII data with ISO-8859-1 through both compression modes, decompress it, check the declared encoding, and check that parsing restores the original text.